The ShipmentDubboTest case that checks findOrderNosByInvoiceBaseId can fail without reason. The link table shipment_payment_log_invoice is shared by other tests, and their rows can carry the same payment_log_id values. The lookup should see only the links this test creates, so the test passes reliably whatever ran before it.

The test fetches the two v2 payment logs for the unique id. It sets invoiceBaseId to 900000 plus the first log's id and inserts one link row per log into shipment_payment_log_invoice. Then it asserts that findOrderNosByInvoiceBaseId returns the order number twice. The catch is that payment_log_id in that table is not tied to one source. It also holds v1 payment log ids and ERP detail log ids, and those come from their own sequences, so the numbers can overlap. Another test may already have linked the same number to a different invoice. The lookup probably joins on payment_log_id, and a leftover link would then muddy the result.

Before inserting each link, I delete any existing rows with that payment_log_id. A unique invoice id alone does not help here, because the stray rows are keyed by log id, not by invoice. Deleting the whole table would be heavier than needed and could break other tests' data. The v1 ShipmentDubboTest and InvoiceDubboTest have the same overlap, so they get the same cleanup. The assertion stays the same: exactly two order numbers for the invoice.